Switching between admin and teacher role on the bottom-navigation screen can leave the user without notifications they should still get. The screen restarts straight away for the new role and subscribes its topics. The old role's unsubscribe request answers later and then drops topics that both roles share. After a role switch, the user should be subscribed to every topic of the new role, shared ones included. That holds whether the unsubscribe request succeeds or fails. The screen should still restart into the new role, and it should not be reopened if the user has already closed it meanwhile.

Today switchToAdmin() and switchToTeacher() pick an unsubscribe method from the current role_role_id, either unsubscribeAdminForNotifications() or its teacher counterpart. They then commit the new role to SharedPreferences and immediately call finish() and startActivity() on a fresh ActivityBottomNavigationHamburger. The unsubscribe methods only enqueue a Retrofit call. The topic unsubscribing happens later, in onResponse, when the batch list arrives. The restarted activity reads the new role in init() and subscribes its topics in onCreate().

That order is the bug. The new activity joins the new role's topics first. Then the old call answers and leaves the old role's topics, including any topic both roles share. The user ends up silently unsubscribed from shared batches. Reordering the unsubscribe and the commit would not help, because the request is asynchronous. The restart has to wait for the answer.

Threading a callback parameter through each unsubscribe method is awkward because the answer runs after the old screen's work is done. The callbacks already lean on static state. So I keep one static switchingActivity, set it to this just before the unsubscribe, and add a static restartAfterUnsubscribe(). That method takes the field and nulls it. It then finishes and restarts the activity only if it is non-null and not isFinishing(). Nulling the field makes sure only one answer restarts, and it drops the activity reference so nothing is leaked. The isFinishing() check covers a user who backs out while the request is pending.

I call restartAfterUnsubscribe() first in every onResponse and every onFailure of the three unsubscribe calls: the two BatchList ones and the ClassSubjectResponse one. On a failure the switch still completes. Putting the call first also matters because these handlers use response.body() without a null check here, so an exception later in the handler must not leave the screen stuck. Retrofit delivers callbacks on the main thread. The new activity's onCreate() therefore probably runs only after the current handler returns. That means the old topics are left before the new ones are joined, even though the restart is requested at the top. The comments in switchToAdmin(), switchToTeacher() and the switch's onCheckedChanged need rewording so they say the restart comes from the unsubscribe's answer. The same edit goes into the other copies of this screen in the project, which share this structure.

Edge cases remain. If role_role_id matches no branch, no call is enqueued and nothing restarts. I need to check which branches each switch method has and what the final else does. A second switch tapped before the first answer would overwrite the field with the same instance, which is harmless. The role is still committed synchronously before the answer, so the restarted activity reads the new value.

A test should stub the unsubscribe call with a delayed answer. It should assert no restart happens before the answer, and that the new role's shared topics are still subscribed after the restart. It should assert that a failure answer also restarts exactly once, and that a second answer does nothing. It should also confirm that an activity finished during the wait is not restarted.